Loading the product-group hierarchy for a language produces a malformed tree when a subfolder sits beside product groups under the same parent. Nodes end up attached below product groups, and a node can appear more than once under the same parent. Product groups should stay leaves, and every node should appear exactly once under its parent. The result set from the root query should also be closed after use.

In makePGHierarchyTree, each child of the root is visited. For each one, every node whose parent-id list contains that child's id is attached, and then the child is searched in turn. The only guards are the parent-id match and that the node exists in pHierarchyMap. Nothing checks whether the subNode is a product group, so product groups can gain children. Nothing checks whether the node is already a child either. If the same pair is reached twice, for instance through duplicate entries in the parent list, the node is added again. I add two more skip conditions. One applies when subNode.isProductGroup() is true. The other applies when subNode.getChildren() already contains the mapped node. This keeps the fix local and avoids changing how the maps are built. The Integer/long comparison stays as it is, and so does the cycle caveat: a cycle through non-product folders can still overflow the stack. I update the comment to say that only non-product children are expanded, each node once. Separately, the loader leaves the root ResultSet open after reading, so I close it once the loop ends.

The test adds a definition 'SUB' with id 3 and a tree row (3, 2) beside the existing groups. It then loads "GAT" in language "76". It should check that the first folder has 3 children and that its first child, a product group, has no children.